The restart lambda that re-invokes one of several composables by `caseIndex` calls `@Composable` functions from a plain `invoke(composer, changed)` override. The Compose compiler rejects this, so the module does not build. Each case should still restart the same composable with the same flags.

`ComposeLambda2.invoke` switches on `caseIndex` and calls composables such as `AttributionOptionsKt.skipButton` or `v_2.p`. It passes the received `composer` and `updateChangedFlags(changedBits or 1)`, or fixed flags for cases 0, 9, 10 and 11. The override is an ordinary `Function2` method, not a composable context, so the Compose compiler plugin probably flags every one of those calls. I can't simply annotate `invoke` with `@Composable`. The plugin would rewrite its signature, and it would no longer override the interface method.

So I'll wrap the existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the same `composer` and 0. The cast is unchecked; it probably holds at runtime because a composable lambda with no parameters compiles to that shape. The body keeps its own flag logic and still refers to the outer `composer`, so the dispatch does not change. I'll add the `Composable` import. The other restart and content lambdas in the project need the same wrapping, with `composer!!` where the parameter is nullable. A test should confirm two things: the project compiles, and each `caseIndex` still reaches its composable with the expected flags.